The follow-up screen's header reads `customer.name` for the title and the avatar's initials placeholder. The new task list and the follow-up-now screen build the customer's display name through `getName()`. This header should use that same name, so a customer appears the same everywhere in the pulse flow.

In `FollowUpFragment.updateUI()`, the header sets `binding.tvName.text` from `mBucketItem.customer.name`. It passes the same property to `Utils.iconFromName` for the Glide placeholder. The new `TaskAdapter` and `FollowUpNowActivity` call `customer.getName()` instead, so the customer model probably now builds the display name in a method. If the fragment keeps reading the raw property, the follow-up header could show something different from the list row that opened it. If that property no longer exists, it won't compile. I'll switch both uses to `getName()`. I'm not adding a local helper, so the name is built in one place.

`iconFromName` takes up to two initials from the blank-split words. Whatever `getName()` returns for a customer missing parts of a name therefore decides the placeholder letters. I still need to check that `getName()` never returns null. Other places that read `customer.name` probably need the same switch. A test should check that the header text and the placeholder initials match the adapter row for the same customer.